The timeline screen's tab switching is written against fragment manager and transaction methods with single-letter names (a, b, c). These names say nothing about what each step does, they don't match the documented support-library API, and the code probably doesn't build against the published library. The same is true of other fragment code across the project. I want this screen to use the standard named fragment API and to behave exactly as it does now: tabs are hidden and shown rather than rebuilt, and the current tab changes only when a switch succeeds.

In showTabFragment the code gets a transaction from the child manager with a(), looks up the current and next fragments by tag with a(tag), hides the old one with b(fragment), and shows or adds the next one with c(fragment) or a(id, fragment, tag). It then calls c() and b() inside a try block, and it sets currentTag only if neither call throws. The setup code adds a TimeLineAllFragment under the restored tag, or under that class's name as the default, and finishes with c(). The calls are overloaded only by their arguments. On the transaction, c(fragment) is show but no-argument c() is commit. On the manager, a(tag) is a tag lookup and b() runs pending transactions. So I have to map each call by its receiver and arguments, not by its letter.

The mapping has to line up with the related files. There, a transaction's b(id, fragment, tag) becomes replace and d() becomes commitAllowingStateLoss. This file commits transactions only with the no-argument c(), so it maps to plain commit and not the state-loss variant. Switching to commitAllowingStateLoss would quietly change behaviour, so I keep commit. In showTabFragment the existing catch still handles a commit after the state is saved. The setup commit stays outside any try, as it is today.

I'm not changing the hide/show model or how arguments pass to each tab. The other fragment classes and the dialog base are being converted the same way, and any leftover single-letter calls elsewhere still need a look. A test should check four things. Switching hides the previous tab and adds the new one on first use. Selecting a tab again reuses the same instance by its tag. currentTag stays unchanged when commit throws. The initial All tab is added under the restored tag when one exists.